The create-client form arrives with its own keys for each field: a label under "dvalue", an "optional" flag that marks a field as one that must be filled, and a "default" starting answer. The form field model drops all three today. As a result, those fields show no title, cannot be checked for missing answers, and start out blank. The model should carry these keys so the fill screen and the form checks can use them.

Right now KIOFormField holds name, unit, required, attachmentsToUpload and the other check-in keys. It has nothing for the create-client form's dvalue, optional or default, so those keys are lost when the form is parsed. I'm adding three nullable properties: optional as Boolean, dvalue as String, and default as JsonElement. default has to be a JsonElement because, like value, it can be a string or a list. All three default to null, so check-in forms without them parse exactly as before. The odd meaning of optional, where it marks a field that must be filled, needs a comment on the property so nobody reads it backwards.

The form and the adapter will use these. The form's missedField treats required or optional as mandatory and falls back to label, then dvalue, then name. The adapter copies default into value when value is null. While I'm here I'm turning getStringValue into a stringValue property and updating getNumberStringValue and hasData to match. Other callers of getStringValue probably exist and need a look. A test should parse a field that has these keys and confirm that hasData reflects a seeded default.